Two file operations misbehave. First, if the screen is turned while the new-folder name dialog is open, the dialog that comes back does not close when OK is pressed. Second, moving a shot to its extras folder without a Drive connection finds no parent folder and then stalls, leaving the queue busy. Both should finish cleanly: OK closes the dialog, and the move leaves the file in place and ends the operation.

The tests in FileOpsTest cover the happy paths. I am adding a scenario for each fault. In the new-folder test, after the existing checks, I tap bToolsFileNewFolder, recreate the last screen, and settle. Then I take the latest AlertDialog, click its positive button, and assert the dialog is no longer showing. The fix for the recreated dialog is probably in the dialog or fragment code, which still needs a look. The test pins down the behaviour the user sees.

For the extras move, ExtraShotsFolderListener currently does nothing when the parent lookup returns null, so processNext is never reached and the operation hangs. The fix removes that file from the album list, advances owner.index and calls processNext. The file stays where it is and the loop runs on to completion, so no error surfaces mid-batch. In the test I select clip.mp4, stop host.drive, click bToolsSetExtra and settle. I then assert that the queue's status text is empty, which shows the operation ended instead of hanging. I need the ServiceLocator import to reach the queue.